In my phones list, after I upload or delete a photo, the list reloads from page 1. But paging afterwards acts as if earlier pages were already loaded, and after a delete a leftover drag selection can point at the wrong photo. After any refresh, paging and selection should start fresh.

Right now, a successful upload or delete in MinePhonesFragment clears mUrlList and calls request(1). It does not touch the page counter dex. So the next load-more probably goes on from whatever page the user had reached, and pages get skipped or loaded in the wrong order. After a delete there is a second problem. The existing comment already says positions shift and longPosition refers to the old order, yet selectLongOn, which is probably the dragged or long-pressed slot, keeps its old index.

I'll reset dex to 1 in both success paths, next to the clear, so the counter matches the reload of page 1. In the delete path I'll also set selectLongOn to -1 and reword the comment. I'd rather reset state at these spots than try to recompute the selection, because the rebuilt list has new positions and recomputing has nothing reliable to go on. I still need to check that -1 is what the adapter and drag code treat as "no selection". I also need to look at where dex is incremented, to confirm that 1 is the right starting value. A test should do a delete or upload after scrolling through several pages, then load more and check that page 2 is requested and no stale slot stays highlighted.